The boolean on Vehicle that says whether a vehicle has a motor is called `selected`. The name makes it read like a UI selection state, but it is stored in the `has_motor` column and is what tells trucks apart from trailers. Parameter and variable names along the same path are misleading too: `noMotor` carries a value that means "has motor", and `forceRefresh` is passed on as the motor filter. All of these names should say what the value actually means. Stored data and behaviour must not change. Readers should not have to trace the column mapping to understand the flag.

Today the repository marks trucks with `selected = true` and trailers with `selected = false`. The insertion adapter binds `getSelected()` as 1 or 0 into the fifth parameter. Both list queries in the DAO implementation read the `has_motor` column back through `_cursorIndexOfSelected` into `_tmpSelected`, treating any nonzero value as true, and call `setSelected`. Downstream, the skins navigation and the preview's progress visibility also read `selected`. The meaning is "has a motor" everywhere, and only the name disagrees with it. The wrapper fragment makes this worse: it calls its argument `noMotor` under a key whose string is "has_motor", and the view model calls the same value `forceRefresh`.

I'm renaming the Kotlin property to `hasMotor`. That changes the generated accessors to `getHasMotor`/`setHasMotor`, so the Java DAO and the insertion adapter have to follow. In the two cursor-reading loops I rename the local index and temporary variables to match, so the read path stays symmetric with the write path. I'm keeping the column name `has_motor` and the bundle key string exactly as they are. Changing either would touch the schema or the saved instance state and would need a migration, while the goal is naming only. The `@Transient` annotation stays on the property, so JSON handling is unaffected. The nonzero-means-true read stays as it is.

Every caller of the old property needs updating: the repository's tagging of trucks and trailers, `VehicleSelectedHandler` passing the flag to `SkinsFragment.newInstance`, `FetchVehicleAction` setting `progressVisible`, `newInstance`/`KEY_NO_MOTOR` in the wrapper fragment, `loadVehicles` in the view model, and the local names in `VehiclesCallable`. While in the wrapper fragment, I'm removing the unused `viewCache` map and the `onDestroyView` override that only clears it. Other users of `selected`, for example layouts or data bindings, probably exist and still need a search.

A test should pin the round trip. Insert a truck and a trailer through the repository, then check that querying with true returns only vehicles whose `hasMotor` is true, and that querying with false returns only those whose `hasMotor` is false. A row with a `has_motor` value other than 0 or 1 should still read back as true.